The course review screen sends the wrong data after a submit that stops early. If someone picks tags and photos, taps submit without writing a comment, and then edits the selection, a removed photo is still uploaded and a deselected tag can still be sent. Separately, when one tag's id and name begin with another tag's id and name, picking or dropping one can affect the other. Reviews should carry exactly the tags and photos selected at the moment of the successful submit, whatever happened before. The regression tests should cover all three cases.

Today the submit handler in PingJiaActivity fills image1 through image9 from selectList, but only for the slots the list is long enough to reach. Nothing clears the fields first. So if a first submit runs with two pictures and stops at "请输入评价内容", image2 keeps its File. When the user deletes the second picture and submits again, only image1 is reassigned and the stale image2 goes into the request. The fix is to null all nine fields at the start of each submit, before the size checks refill them. I also want the field's doc comment to say they are cleared and refilled every time.

The tag bug has the same shape. commentTagId and commentTag are comma-prefixed lists like ",3,7", and deselecting a label removes the ",id" and ",name" pieces. The submit path strips the leading comma from the fields themselves, and it does this before the empty-comment check. After a stopped submit the fields read "1,2", and removing ",1" no longer finds the first entry. I could re-add the comma after the early return, but it is simpler to stop mutating the fields. I'll compute a local tagIds for the request and assign that to request.tagIds. The fields then keep their leading comma, and the comments should say the stripping applies only to the request's copy.

The third problem is in onLabelClick. Both the contains check and the removal work on raw substrings. With a tag whose id is "11" and whose name starts with another tag's full name, ",1" matches inside ",11", and "," plus the shorter name matches inside the longer one. Selecting the shorter tag can then be taken as already present, and deselecting it can cut into the longer entry. The selection and removal logic needs to compare and drop whole comma-delimited entries, not substrings. I still need to check the rest of that listener to see exactly how removal is written today, so the rewrite keeps the click-order list format.

For the tests, the picture case opens objectId "8", selects a tag, and returns a ClipData with two items from the gallery intent. It submits without a comment and checks the toast. Then it lays out the recycler, deletes the second picture, adds text, and submits again. The stored comment should have an imageList of size 1. The tag case on "9" picks tags 0 and 1, stops at the comment message, deselects tag 0, then submits and expects tagIds "2".

The overlap case adds a commentTags entry with tagId "11" and tagName "讲解清晰易懂", waits for five labels, and picks 4, 0 and 1, then drops 0. It expects "11,2", which pins both the click order and the whole-entry removal. I'll remove the added tag in a finally block so the shared stub store stays clean for the other tests. It probably only works if the existing tag at position 0 has id "1" and a name that the new one begins with, so I should confirm that against the stub data.